MyMagazinesFragment can't be exercised from tests in the same module. The loans view model, the magazine title, and the routines that load and build the magazine list are all private. So a test cannot drive the list-building path or check which title the fragment holds. These should be reachable from module tests without becoming part of any public API.

Right now magazinesViewModel and magazineId are already internal, but loansViewModel, magazineTitle, loadMyMagazines and buildContentList are private. A test that wants to trigger the list load, or call buildContentList directly and inspect the result, can't reach them. buildContentList is a suspend function that assembles a list; per its comment it shows only the placeholder cover when every list is empty, and it ignores isLoaded. That makes it a good unit to pin down in isolation. loadMyMagazines launches a collector in lifecycleScope that lives for the whole fragment, not the view, and rebuilds the whole list on each emission. That is why binding is always null-checked.

I'll widen these four members to internal, matching what's already done for magazinesViewModel and magazineId. Internal keeps them out of other modules while opening them to same-module tests, and I change no behavior. The receivers stay private, since tests don't need them. A test should check that buildContentList with all lists empty gives just the placeholder cover. It should also call loadMyMagazines when the binding is null, confirming that the null checks hold.